Every style fragment that reaches a view model casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. It is repeated boilerplate that hides the real type and keeps a `syu.base.BaseApp` import alive just for the cast. I want these lookups to read directly off `LauncherApplication.me`.

In StyleInfo, the `appModel` lazy property gets its `AppViewModel` through `(LauncherApplication.me as BaseApp).getViewModelProvider()`. The cast only makes sense if the static type of `me` did not expose the provider. Other fragments do the same thing, including StyleHost, StyleExtra, StyleHome, StyleSettings, NegativeRadio, ColorPicker and StyleWebHmi. Since `LauncherApplication` probably is a `BaseApp`, or its `me` is now typed so the provider is reachable, the cast adds nothing. Removing it should not change behaviour: the same provider returns the same `AppViewModel`, and the lazy initialisation stays as it is.

I'll drop the cast and then the now-unused `syu.base.BaseApp` import. I'll do this consistently across the sibling fragments rather than keep a helper. While I'm in those files, a few lambda parameters get clearer names, such as `color` instead of `integer`. I still need to confirm that `me`'s declared type really exposes `getViewModelProvider()`. A compile is the main check. A simple test could also assert that `appModel` resolves to the same instance the other fragments share.